The map tests for the route and label screens read map state through convenience methods on the map objects: `getOverlays`, `getMapStatus` and the marker and polyline getters. The POI and dispatch-track tests also use `performMarkerClick`, `performMapClick`, `getInfoWindow` and `getTexture`. These methods exist only so the tests can see inside the map. They widen the public surface that app code can reach, and they tie the tests to it. The goal is for the tests to check the same overlays, icons, points, camera target and zoom without depending on those methods, so the hooks can be dropped.

Today `routeMapDrawsTheDrivingRoute` waits until `map.getOverlays()` holds three items. It then casts them to two `Marker`s and a `Polyline`, and compares each marker's position, and the start marker's `getIcon()`, with strings such as "res:0x" plus the hex id of `R.drawable.i_start`. It compares the first and last of the polyline's `getPoints()`, and the camera target from `getMapStatus()`. `labelMapPinsTheAddress` checks one pin, its icon, and a target and zoom of "31.2647,121.0295 18.0". The not-found test compares the overlay counts and the label zoom with "0 12.0 0 1", and expects two overlays on the same-city route. Each of these goes through a public getter on the map or on an overlay.

The need is to stop the tests depending on those public inspection methods. The overlay list, the map status, a marker's icon and a polyline's points are all held in fields anyway. So I can have the tests read the fields `overlays`, `mapStatus`, `icon` and `points` through a small reflective `Host.field` helper. With that, the map classes keep only the methods app code actually calls. The sibling POI and dispatch-track tests move the same way, including the listener fields `markerClickListener` and `mapClickListener` and the `infoWindow` field. There is also a local `texture` helper in place of `getTexture`. Doing the whole set at once probably lets the hooks be deleted afterwards.

A second option would be to keep the getters but mark them test-only. That still leaves them callable from the app, so it doesn't meet the need. Another would be a dedicated inspector class per map type. That adds a type for each class and duplicates field knowledge anyway, so one generic reflective read is less code. The cost is that field names become strings. A rename would surface as a runtime failure in the tests rather than a compile error. Since these tests exercise exactly those fields, a rename fails loudly, and I can accept that.

The edge cases are mostly about generics and types. `Host.field` needs an explicit type witness, such as `Host.<List<Overlay>>field(map, "overlays")` and `Host.<MapStatus>field(map, "mapStatus")`, so `.size()`, `.get(i)`, `.target` and `.zoom` compile. For the icon, the assertion only concatenates it into a string, so the untyped form is enough as long as the field's `toString()` still renders "res:0x…". The polyline's points come from the overlay list's third element without a cast, because the helper works on any object. The `waitFor` lambdas now re-read the field on each poll. That matters if the map replaces its list rather than mutating it, so I should check how `overlays` is assigned.

Beyond this file, `Host` needs the `field` helper, and it probably must walk superclasses so it finds fields declared on a base overlay class. This file needs imports for `List`, `Overlay` and `MapStatus` if they aren't already there; the POI test adds a `java.util.List` import for the same reason. Once every test has moved, the hook methods can come off `BaiduMap`, `Marker` and `Polyline`, but only after I've checked that no app code calls them.

The tests should pin down the same facts as before, now read straight from state. The route test needs three overlays in order start marker, end marker, line, with the start icon, the line's first and last points, and the camera at the midpoint. The label test needs one pin with the location icon at zoom 18. The not-found test needs the exact counts and the untouched zoom, no toast, and then the failure toast with two pins when start equals end. If any of these values change, the move to field reads has altered behaviour and not just access.